Three branches of the view-model factory dispatcher that build an insets mask from the current bar insets close their composition group with the composer's generic `end(false)` call. They should use the replace-group close that the rest of the codebase is moving to. Start and end calls should pair visibly, and group handling should stay uniform across composables.

Each of these insets branches, including case 16 and two similar ones, does the same work. It reads `bars` from `InsetsHolder.PROVIDER.current(composer)` and narrows it with `AreaInsets4.only(bars, InsetsSides.DEFAULT_SIDES)`. It then closes the group with `end(false)` on the `ComposerImpl` and returns the mask. Neighbouring code is being moved to `startReplaceGroup`/`endReplaceGroup` pairs, for example in `LambdaDispatcher11`, `ItemPagerContent` and `LocalSpacingKt`. These branches are probably opened with `startReplaceGroup` too, which I still need to confirm above each hunk. Keeping the low-level `end(false)` here leaves a mismatched-looking pair. It also depends on that call happening to behave like the replace-group close.

Swapping in `endReplaceGroup()` is smaller and clearer than restructuring the branches. Nothing between the insets read and the return can exit early, so each group still closes exactly once on every path through these branches. The other cases in the dispatcher need a quick scan for leftover `end(false)` calls. A test should compose each of these branches and check three things: the returned mask equals the bars limited to the default sides, the composer's group stack is balanced afterwards, and recomposition with changed insets yields the updated mask.